The device test for the shared-location map screen leaves it with a system back press. It never exercises the screen's own controls: the navigation icon, which should look for a map app and say when none is installed, and the top back arrow. The test should drive these controls the way a user would.

Right now the StartDeviceTest checks that the map screen shows the right centre longitude, the "Oriental Pearl Tower" title and the "1 Century Avenue, Pudong" address. It then calls map.onBackPressed() and follows the run. That is a shortcut. A user leaves this screen with the on-screen arrow, and the navigation icon's behaviour is never checked. I want the test to tap R.id.location_nav through ImkitTestSupport.tap, the same way other tests tap things. With no map app installed under Robolectric, that tap should raise the toast "请安装地图软件", and I can read it with ShadowToast.getTextOfLatestToast().

Next I tap R.id.show_location_top_back to close the screen, and run.follow(map) should pick up from there as before. Tapping rather than calling performClick probably matters because tap likely needs the view to be shown. The assertion should pin down the exact toast text and that the arrow, not a system back, ends the screen.